The Facebook share class has parameter names that make it hard to read. In the two-argument-plus-type share entry point, the callback parameter has the same name as the instance field that holds the pending callback, so the line that stores it only works because of `this.`. Other parameters use capitalised or vague names such as `ChannelApiType` and `Tasks`, and the private helpers reuse the field-style `mLTShareParams` prefix. Please give these parameters clear, conventional names so that fields and locals can't be confused. Share behaviour must stay exactly the same.

Today `LTBaseSendShare(int, LTShareParams, LTShareCallback)` takes a parameter called `mLTShareCallback`, and the class also has a field with that name. The method stores the caller's callback with `this.mLTShareCallback = mLTShareCallback`. It reads the share flag and sends "text", "textimage" and "link" to `doShareText`, `doShareImage` and `doShareLink`. The result comes back later through the Init callbacks, and those read the field, so a maintainer must keep track of which `mLTShareCallback` is meant at every point. The `m` prefix normally marks a member, so putting it on parameters (`mLTShareParams`, `mLTShareCallback`) works against that convention. `ChannelApiType` and `Tasks` also break the lower-camel-case style used elsewhere in the class, such as `shareFlag` and `shareTitle`.

The fix I want is a pure rename with no change to logic. Parameters become `params` and `callback`, the int becomes `type`, and the task string becomes `taskName`. I apply this to all four overrides so their signatures match, and to the three private helpers. After the rename, the assignment still needs `this.` for clarity but no longer depends on it to resolve a name clash. Inside `doShareText` the null check keeps reading the field, as it does today, because no parameter there uses that name.

Another option is to rename the field instead. But the field is the long-lived state read from the Init callbacks, and it probably appears in several places I would have to touch. Renaming parameters keeps the change local to the method bodies. Parameter names are not part of a Java override's contract, so the base class and the callers need no edits. I won't touch locals such as `ShareImagepath` and `ShareUrl`, which also break the casing style. They clash with nothing, so I keep this change limited to parameters.

There are a few edge cases to watch. Every use of the old names inside a body has to move to the new name in the same step. If I miss one in a helper, it will either fail to compile or, worse, quietly bind to the field of the same name. The only place where that can happen is `mLTShareCallback`, so I check that `this.mLTShareCallback = callback` is the single assignment and that no body still refers to the old parameter name. The stub overrides have empty bodies, so only their signatures change.

A test should confirm that behaviour does not change. Calling the typed `LTBaseSendShare` should store the passed callback on the instance. A "text" flag should produce the failure callback on that same callback object. The "textimage" and "link" flags should reach their helpers with the same params object that was passed in, and the link helper should read the URL and title from it.